Many activities in the app, including the QR scanner screen and its custom two-button dialog, still cast every findViewById result to a concrete view type. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the view setup code harder to read. The casts should be cleaned up across the app without changing what any screen or dialog does.

In QRScanner's onCreate, the scan button and the toolbar are each obtained through findViewById with an explicit cast to Button or Toolbar. The dialog helper does the same for the title and message TextViews, the ImageView, and the OK and Cancel buttons. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are simply redundant-cast warnings. The same pattern appears throughout the project, in TechLogBook and in both complaint screens, so I am treating this as one sweep rather than a fix to a single file.

The simplest approach is to drop the cast and let the declared type of the field or local drive inference. I am not introducing a binding library or a helper for view lookup. That would be a far bigger change than the warning calls for. Each field already has a concrete type, so inference gives exactly the type the cast gave. A call written as toolbar.findViewById or dialog.findViewById is also generic, so those drop their casts the same way. Runtime behaviour should be identical: a mismatched layout type would still throw a ClassCastException at the assignment, just without the explicit cast. One thing I will check is that nothing uses the result in a context with no target type, such as an argument to an overloaded method. Removing a cast there would not compile.

Beyond the cast removals, only getPhoto in New_FacilityComplaint_Tenant needs to change, to pass REQUEST_CODE rather than the literal 732. A build with no new compile errors, followed by opening the scanner and its dialog, should confirm the views still bind and display as before.